The Tasker action handles A1 environment sensors, but an S1 alarm hub is not handled, so a task cannot react to its door or motion sensors. When an S1 device is the target, the action should read the hub and return the sensor states as Tasker variables: %s1door for door sensors and %s1motion for motion sensors. If the read fails, the action should report failure and fill %errmsg. The first-run timeout warning also needs fixing. It shows the measured duration twice, where the second value should be the configured timeout, so the advice is misleading.

FireReceiver branches on device type inside the action flow. A1 devices go to handleA1, which calls the API, puts each reading into a Bundle of Tasker variables, and on a null result sets mResultCode to RESULT_CODE_FAILED, shows a toast and sets %errmsg. S1 hubs have no branch, so nothing comes back for them. Separately, the first-time timeout warning passes durationSecondsStringValue for both format arguments of tasker_timeout_first_time_not_enough. The user sees the elapsed time twice and never the timeout that was actually configured.

I'll add an S1 branch beside the A1 one, gated by deviceInfo.checkS1Device(), and write a handleS1 modelled on handleA1 so the failure handling stays the same. It calls broadlinkAPI.S1CRefresh(deviceInfo). That method, checkS1Device, and the S1Status and S1Sensor types are expected from the SDK side, and their signatures still need a look. I'm reusing the a1_tasker_failed string for the error rather than adding a new one. That keeps the change small, though the wording may read as A1-specific. On success I walk s1Status.sensors and map by productid: 0x31 is a door sensor and goes to %s1door, 0x21 is motion and goes to %s1motion, each holding String.valueOf(sensor.state). Any other product id is skipped.

There are a few edge cases. If a hub pairs several door or motion sensors, each one overwrites the same variable, so the last in the list wins. Exposing per-sensor variables would need a naming scheme that users learn, so for now one variable per kind is enough. If a kind is absent, its variable is simply not set. The branch assigns tempVars in the same way as the A1 branch, and the temperature check later in the flow stays untouched. For the timeout message, the second argument becomes String.valueOf(Math.ceil(mTimeout/1000f)). The float division keeps the ceiling meaningful for timeouts that are not whole seconds.

A test should give handleS1 a status with one sensor of each product id plus an unknown one. It should check that %s1door and %s1motion carry the states and that nothing else is added. A null refresh should give RESULT_CODE_FAILED and a %errmsg. For the warning, a test should check that the first-time message contains the configured timeout in seconds and not the duration repeated.